The Bluetooth binding tests contain checks that cannot fail. After a scanned lock is bound, the test "verifies" the lock's key password with a fallback equal to the expected value. It also checks the new row's name only if the row view happens to be a TextView, and otherwise passes. So a broken bind could still go green. The steps that open the scan dialog and tap the found lock are also copied between two tests. The tests should assert what they claim, and that shared step should exist once.

Today bindANewLockFoundByTheScan asserts `"6666"` against `lock.keyPassword ?: "6666"`. When the password is null, that compares "6666" with itself, so the check holds whatever the app did. The row check casts the row's itemView to TextView with `as?` and falls back to true. A list row is probably a layout rather than a bare TextView, so the name is likely never read at all. Both assertions give false confidence. The toast wait and the backend count of user-blts still carry the real weight.

For the row I look up `R.id.tv_lock_name` inside the first row's itemView and require that its text contains "BS_LOCK_01", with no nullable escape, so a missing view or a wrong name fails. For the key password I drop the check entirely. I could make it strict, but I am not sure the simulated lock exposes the password in a form this test should pin down, and I will not keep a check that always passes. The bound-user count from the backend stays as the proof that binding happened.

aLockTheBackendDoesNotKnowCannotBeBound repeats the same sequence: click `menu_add_new_lock`, wait for the AlertDialog's `rv_new_lock` to have a first row, then click it. I move that into one private helper that takes the LockListActivity, and both tests call it. The two tests then differ in setup, in the toast they wait for, "绑定成功" or "设备出现问题，请联系客服", and in the row and user-blts checks that only the first one makes. The helper keeps the await on the first view holder, so it still waits for the scan result before clicking.